The Left Team screen does nothing visible when a downline request fails: the failure is only logged, or ignored entirely, so any loading state is probably never cleared. Its RxJava subscriptions also outlive the screen. Failures should be reported to the user, and subscriptions released when the screen closes.

LeftTeamActivity makes two Retrofit calls that return LeftDownlines. In the first, onFailure only writes the throwable to Log.d. In the second, onFailure is empty. In both cases the user gets no feedback, and a progress dialog shown before the call probably stays up. The class already has a handleError(Throwable) helper, which is presumably used on the Rx path, so I'll call it from both onFailure callbacks instead of writing new dismissal and toast logic. I'll keep the existing Log.d. I still need to check that handleError dismisses the dialog safely when it is null or not showing.

The activity also holds mCompositeDisposable, and nothing disposes it. An in-flight response can then come back into a destroyed activity. I'll override onDestroy to call dispose() before super.onDestroy(), and apply the same override to the other activities that own a composite. Disposing does not cancel the Retrofit Call callbacks, so those can still reach handleError after the activity is destroyed. That case needs a look too. Tests should check that a network failure on either call clears the progress indicator and shows a message, and that finishing the activity disposes the composite.